Several field and parameter names in the page-listing screen say the wrong thing, which makes the code hard to follow. The string holding the '|'-separated keys of flagged entries is called pendingNames, yet it only decides whether an opened article refreshes itself. The result callback's first argument is named whatWasAsked, but it actually carries the outcome (-4 on success), while the argument named status says which request finished. I want these renamed so they describe what they hold, matching the names used where they are consumed. Behaviour must stay exactly the same, and the existing test must keep passing.

Today, when PageScreen parses a page it resets pendingNames to "|". For each entry whose key carries a leading marker, it strips the marker, focuses the first such entry, and appends the key followed by "|". EntryHandler.onSelect then checks whether "|" + key + "|" occurs in that string and passes the result to ArticleScreen as its last constructor argument. I am renaming that argument from autoScroll to autoRefresh, because on that side the flag drives a periodic refresh timer. A name like pendingNames hides that link, so refreshedKeys is the better name. The test built from "#k1|…#@k2|…#@k3|…" expects "|k2|k3|", which confirms what the string holds.

onResult is the worse case. The first parameter is tested against -4, and only in that branch is the result treated as a payload. The second parameter then picks what arrived: 0 for a full page, 1 for an image icon that is rotated and stored at loadIndex, and 2 for a fragment page. Outside the -4 branch, the second parameter still picks the handling. For 0 the code retries on the next base URL until the list runs out and then asks the user whether to retry. For 1 it skips the failed image. So the first argument is really the status and the second the request id, and I will rename them to status and requestId. I am deliberately not swapping the argument order or changing the compared constants. Every caller passes positionally, so renaming is enough and keeps call sites untouched. I also will not introduce named constants for -4, 0, 1 and 2 here, since the task is purely about readability of names.

Elsewhere, EntryHandler must read refreshedKeys, and the test assertion must use the new field name, because the field is public and referenced directly. The ResultListener interface declaration probably still uses the old parameter names. That is harmless in Java, but it still needs a look so the names stay consistent. The related renames belong with this work too: ArticleScreen's textWidth becomes textAlign, since it is passed to setAlign; ExitAction's game becomes loader; MenuEntry's fields take their layout meanings; and PhoneInputForm's midlet becomes manager.

For testing, the existing parse test already pins the accumulated string "|k2|k3|" and the focus on the first flagged entry, index 1. With the new field name it should pass unchanged. A full build should confirm that no remaining reference to pendingNames exists anywhere in the project.